The reason calculator breaks when some reasons have no name: a null candidate slot after a live one throws during duplicate-rank merging, and the final reasons array comes out larger than the candidates kept, with trailing nulls. Nameless reasons should simply be skipped, and the result should hold only real candidates.

Right now the inner merge loop compares candidates[i].rank with candidates[j].rank for every later slot j. The comment there admits it assumes a later slot is never null once an earlier one is live. Reasons without a name leave null slots, so that comparison throws. Later, finalReasons is sized as candidates.length minus count. The comment says null slots are not counted in count, so the array can carry trailing nulls that callers probably don't expect.

I'll guard the inner comparison with a null check on candidates[j]. The outer slot i is presumably already checked to be non-null before the inner loop, but that still needs a look. Before sizing the array, I'll loop once over candidates and add each null slot to count. Then the array is exactly the kept candidates. This only holds if count does not already include slots the merge nulled out. Otherwise they would be counted twice and the array would come out too small. I need to confirm that before making the change.

Tests should cover these cases. First, a null slot between two entries of the same rank, to check the merge still happens under SUM and MAX. Second, all slots null, which should give an empty result. Third, the result should contain no null entries at all.